In the attendance table list, a row whose person has no department sometimes shows some other person's department. This happens because list rows are reused while scrolling. Each row should show its own department, or nothing when there is none, so that the table can be trusted.

In `KaoqinTableListAdapter`'s convert logic, the name, sign counts and other fields are set on every bind. The department text in `kaoqin_table_item_tv_org` is set only when `getDepartMentName()` is non-null and non-empty. When it is empty, the view is left alone. BaseQuickAdapter recycles item views, so a recycled row keeps whatever department text the previous item wrote there. That is the source of the wrong department. The comment above the check even says the view is "not touched" in that case.

The fix is to add an else branch that sets the org text to an empty string, and to update the comment to match. I considered hiding the view instead, but clearing the text is the smaller change and keeps the row layout stable. It matches how the other fields are always written. A test should bind a row with a department and then rebind the same holder with a null or empty department, and check that the org text ends up empty.